On the news list, a pull up that fails or brings back an empty page still moves the page counter forward, so the next pull up skips that page and its items may never appear. A retry should request the same page again.

The callback's onData checks the page that this request captured, not the field. Page 1 clears the list, and any later page appends to it. Nothing ever moves NewsFrag.this.page back. The counter is probably raised before the request is sent, so a later page that fails or comes back empty leaves the field pointing past it. Nothing overrides the failure hook.

I'll set the field from the captured value, NewsFrag.this.page = page - 1, instead of decrementing the field. That way the result depends only on which request finished, and an overlapping request can't push the counter down twice. I'll do this for an empty later page in onData, and in a new onFailed override guarded by page > 1 so a failed first load never drops to page 0. Page 1 keeps its clear-and-replace behaviour. The other paged list fragments need the same treatment.

A test should pin down three things:
- After a failed or empty page-2 pull up, the next pull up asks for page 2 again.
- A failed page 1 leaves the counter at 1.
- A non-empty page still appends.